Shared session and screen state is split across two classes with nearly the same name. AppState2 holds everything the screens use: login flag, mobile, token, pending action, the ad being viewed, and the chat partner. Meanwhile AppState keeps only a couple of static fields that nothing sets. Readers of the product detail screen and its tests can't easily tell which class is authoritative, and the numbered name suggests a leftover. I want one shared state class, named AppState, that every screen and test uses, with no change to how the screens behave.

The product detail screen reads and writes the numbered class everywhere. It shows AppState2.editingAd, dials AppState2.editingAd.mobileUser, and checks AppState2.loggedIn before chat or report. It stores "chatuser", "chat" or "report" in AppState2.pendingAction. setPartner copies the ad's mobileUser, title and id into the partner fields, and registerFirebase sends AppState2.mobile and AppState2.token. The plain AppState class only declares an instance field and a socket field. Its own comment says nothing here sets them, so they start as null. So the class with the obvious name is close to dead, and the real state lives under a name with a digit on it.

The cause is simply two state holders that were never merged. I am folding the session fields into AppState, with the same names and types, and pointing every caller at it. The other direction would be to delete AppState and keep AppState2. I reject that because the unnumbered name is what anyone would look for, and the chat and detail tests read more naturally against it. A forwarding shim, with AppState2 delegating to AppState, would keep two names alive, which is the confusion I want gone. Because the fields are public statics, a shim could not forward them anyway. Every access site has to be renamed.

On this screen the edit is mechanical: the import, the class comment, the showLoginDialog comment, and each field access. The logic stays as it is. The branch on loggedIn still picks chat or the login dialog. setPartner still takes the partner number line from the ad title. The empty-price handling and the chatable check are untouched.

The merged class needs care with defaults. The screens call methods on these strings, for example comparing pendingAction, before anything has written them. So every String field has to start as an empty string and adItems as an empty list, never null. editingAd stays without a default, and that matches its use: callers set it before opening this screen. The chat test also sets it to null deliberately and waits for it to be filled. The old instance and socket fields are not carried into the new field list. I still need to check whether any other code reads AppState.socket or AppState.instance, and move or drop those uses.

Beyond this file, every other screen and listener that touches AppState2 has to move too. That probably includes the home screen, addnewline, chat, report and LoginClickListener, which reads pendingAction after a login. Once nothing refers to AppState2, the class itself goes. The DetailproductTest and ChatTest suites also reference the old name and need the same rename. ChatTest additionally refers to chat's fields by sendMsgLayout and messageAdapter, so those names in chat have to line up with the test.

The existing tests already pin what matters once they use the new name. Logged in, a chat click must leave pendingAction at "chatuser", start chat, and fill partnerMobile, partnerNumberLine ("0912 7654321") and partnerAdvId ("ad5"). Logged out, the same click must set "chat" and show the login dialog. After an SMS login, loggedIn, token and mobile must hold the server's values, and pendingAction must become "chatuser". Clearing chatable must still hide the chat button.